The toast helper that many screens call for success messages has an unclear name, `a_2.u`, so readers cannot tell what a call does without opening it. Callers should use a name that says the helper shows a toast. This makes the unfollow result handler and similar call sites readable.

In the unfollow result handler, a successful result calls `a_2.u(adapter.context!!, R.string.fans_item_fragment_unfollow_success, "getString(...)")` and then updates the follow state through `FollowStateUpdater`. Neither the object name nor the method name says that this shows a toast. Many places use the same helper: follow success, family join, seat kick and mic actions, clipboard copy, room-missing checks and user card menus. I want the helper named for what it does, so `AppHelpers.showToast`. Wrapping it in a second, well-named function would leave the unclear name in place, so renaming the helper itself is the better fix.

This is only a rename. The arguments and the order of calls stay exactly as they are, including the `"getString(...)"` third argument, whose purpose is unclear. I leave that argument alone here. Every import and fully qualified reference across the project has to change together, or the build breaks. A compile check plus the existing toast behaviour on unfollow success is what should be confirmed.